The enrollment listener that updates notification recipients copies each course membership into an extra local variable just so the privileged block can use it. That copy is noise and makes the handlers harder to read. Remove it without changing behaviour.

Today, onInsertCourseMembership and the update handler each declare a final local named target, set to the incoming membership, so that the anonymous PrivilegedAction can pass it to addRecipientsForNewEnrollment or updateRecipientsForModifiedEnrollment. The copy exists only because an anonymous inner class may capture only final variables. The courseMembership parameter is already declared final, so the inner class can reference it directly. For the update path, newCourseMembership also needs to be final, either declared so or effectively final under the Java level in use. I still need to check that signature, and add final to the parameter if it lacks it.

I keep the anonymous PrivilegedAction as it is rather than converting it to a lambda. Behaviour stays identical: same objects, same privileged calls, and the roleChanged guard is untouched. Existing tests should pin that inserts still add recipients, and that updates do so only when the role changes.